The continue dialog sets its text colours by parsing hex strings at runtime for plain opaque black and white, for the description text and the labels on the two purchase buttons. That is noisy to read, hides simple intent behind string literals, and does needless parsing each time the dialog is built. I want these colour assignments expressed in the clearest form the platform offers, with the dialog looking exactly the same on screen as it does now.

Inside the ContinueDialog constructor the layout is built in code. Four text views get their colour from Color.parseColor with a literal: txtDes uses "#ff000000", and txtTryForFree, txt3dayfree and txtOneMonth use "#ffffffff". Those strings are fully opaque black and fully opaque white. Each call parses the string at runtime, and a reader has to decode the hex to see that the colours are nothing more than black and white.

I plan to swap each parse for the matching framework constant, Color.BLACK and Color.WHITE. Both hold the same packed ARGB int the parse returns, so setTextColor gets an identical value and nothing on screen changes. I considered moving the colours into a resource file, but the whole dialog is built programmatically with inline sizes and strings, so adding resources for just two standard colours would be out of step with the rest of the class. Other parseColor calls elsewhere in the class, such as any background colours, may use non-standard values and would stay as they are. I still need to check that the Color import is the android.graphics one. It probably is, since parseColor already resolves against it.

No layout, sizing, gravity or text changes are involved, and no other file depends on these lines. A test could build the dialog and check that txtDes reports a current text colour of 0xFF000000 and the three button labels report 0xFFFFFFFF, which pins down the unchanged appearance.